The web client activity in the core module no longer builds against the current core library and AndroidX. The helpers it relies on for status bar height, network checks, URL routing and product-link rewriting have been replaced by new core APIs, and the old support-library AppBarLayout import is gone. The activity needs to compile again with the same behaviour: app bar padding under the status bar, cookie sync, cleaned product links, script injection after page load, union-link tracking on open, and JS-triggered navigation. Without this the module, and every screen that opens web pages through it, fails to build.

Right now GWDWebClientActivity imports AppBarLayout from the support design package. It takes the status bar height from DisplayUtils.getStatusBarHeight, calls NetworkUtil.isNetworkAvailable in syncCookies, and routes JS "open url" and "click item product" events through UrlRouter.getInstance().open. Product links go through a urlRewriter object. In the URL override hook it looks up an UrlRewriter.RewriteRule with findRule, cleans the URL, and if matches(cleanedUrl, rule) holds it loads rewrite(cleanedUrl, rule.target). After a page finishes it asks buildInjectScript for JavaScript to inject. In setup it normalizes the initial URL and records it.

The core library has moved on. The same jobs are now done by LayoutUtils.statusBarHeight, GWDNetwork.networkConnected and UrlRouterManager.getInstance().openUrl. Product-URL handling now works on WebClientModel.ProductUrlInfo from getProductUrlInfo, with cleanProductUrl, loadJavascriptIfNeed, checkUnionLink and addUrlToCache. The migration is happening across the module: GWDBaseWebView now takes its callbacks through IGWDWebChromeClient, IGWDWebViewClient and IDownloadListener and uses the same LayoutUtils and GWDNetwork helpers, and BaseSchemeActivity has moved to ConfigManager, the Tencent SDK and RxJava. This activity has to follow, and AppBarLayout comes from the material appbar package now.

Most of this is a one-for-one swap: same arguments, same place in the flow. The override path is the exception, because the new model has no rule target and no separate matches check. So I have to decide what "rewrite" means now. The natural reading is that cleanProductUrl gives back the URL that should load. If it differs from the incoming URI, I load it and return true. Otherwise I fall through to the normal handling. I prefer this to trying to rebuild a target from ProductUrlInfo, which the new API doesn't seem to offer. It also guards against a loop: once a cleaned URL comes back through the hook, cleaning leaves it unchanged and it loads as is. The product-info lookup still gates the path, so non-product links skip cleaning entirely.

Edge cases. The code calls equals on the result of cleanProductUrl, and isEmpty on the results of loadJavascriptIfNeed and checkUnionLink. Those methods need to return non-null strings. I should check this in the rewriter rather than assume it. The earlier return for non-http/https/file schemes stays where it is, before any of this runs. The KITKAT branch between evaluateJavascript and the older path stays as it is too. Hiding the nav bar still passes the status bar height to setStatusBarHeight in the page. Showing it still restores that padding, now from LayoutUtils.

In this file, besides the imports, I also need to change the urlRewriter field's declaration and construction so it is the new product-URL helper; I haven't confirmed that part yet. Other places that subclass BaseWebActivity or call UrlRouter or DisplayUtils directly will probably need the same treatment. The build will show which ones.

A test should cover four things. First, a product URL carrying extra parameters is replaced by its cleaned form, loaded once, and the hook returns true. Second, an already-clean product URL passes through without a reload. Third, a non-product URL never reaches the cleaning step. Fourth, opening with an _open_url that is a union link adds it to the cache. Beyond that, "msg_js_open_url" and the product-click event should go to UrlRouterManager, and the app bar padding should match the status bar height when the bar is shown and be zero when it is hidden.